The course-parameter filter popup on the course schedule screens only knows whether it was opened from "some other tab" through a true/false flag. It cannot tell the one-to-many tab from the mini-class tab, so it cannot adjust its choices to each course type. The popup should know which course tab opened it, and the one-to-one tab should keep its current behaviour.

Today the one-to-one schedule view builds `SelectSearchCourseParamPopupWindow` with three arguments. The one-to-many and mini-class views pass `true` as a fourth argument. A boolean merges those two tabs into one case, so the popup cannot branch on which one it serves. I will make that fourth argument the tab's name and take it from the existing tab index in `CourseDatePickerFragment` (`CourseTabIndex.otm.Name`, `CourseTabIndex.mini.Name`). Inventing a second boolean or a new enum would leave two sources of truth for tab identity, so I reuse the existing one. The one-to-one view passes `null` explicitly and no longer uses the three-arg form. The popup probably needs to treat `null` as the old default path, and I still have to check that it does.

All schedule Vus also need `onCreateContentView` and `onCreateBannerView` changed from protected to public. This is probably needed because `BannerOnePageVu` now exposes them publicly, and an override cannot narrow visibility. Any other subclass needs the same change. A test should open the popup from each tab and check the options that appear. It should also confirm that the one-to-one tab with `null` behaves as it did before.